When a book download fails, the download screen gives no sign of it. The progress text just stops and the user can't tell the download has failed. The screen should show the download's error text in place of the percentage, so the user knows to retry.

Right now the ResultReceiver in SelectionActivity passes only resultData.getInt("progress") to showProgress. That method sets downloadProgress to "progress%", and at 100 it unzips the book. When DownloadService hits an IOException, it prints the stack trace and sends nothing, so the activity is never told the download failed. I'll have the service delete the partial zip and send a bundle with an "error" string. showProgress will take that string too and display it instead of the percentage when it is non-null. An error bundle carries no "progress" key, so getInt gives 0. That means the progress == 100 unzip branch won't fire on failure, and I don't need a separate callback.

The test should point the download URL at a missing file. It should then check that the progress view shows text starting with "java.io.FileNotFoundException". After that it downloads again and checks that the book still unzips and shows "100%", which proves a failed attempt doesn't block a retry.